The data-binding classes, including ImageRelativeTextBinding, mark their nullability with annotations whose names, p0_2 and r0_2, are unclear. They should use the standard AndroidX NonNull and Nullable annotations instead, so that tools and readers get correct null-safety hints. ImageRelativeTextBinding's constructor should also clear the tag on the root RelativeLayout under the field name its parent binding actually exposes, so the class compiles against that parent and records its root tag correctly.

Right now ImageRelativeTextBinding imports annotation.compat.p0_2 and r0_2. It uses r0_2 on sIncludes, sViewsWithIds, the DataBindingComponent parameter and setVariable's value, and p0_2 on the root View. Going by where they sit, r0_2 acts as nullable and p0_2 as non-null. I'll map them to androidx.annotation.Nullable and NonNull one for one, keeping each placement, so the meaning doesn't change. I'm doing the same swap in the sibling bindings (ImageTextBinding3, ImageLayoutBinding, ImageCardBinding, ListItemBinding2, DetailPageBinding) so that no use of the old annotations is left. I'm not keeping a compat alias, because that would leave the unclear names in place. I still need to check whether anything else in the project depends on them.

The second problem is in the three-argument constructor. It passes bindings[0], the RelativeLayout, to the PreviewItemBinding super constructor, then calls this.container.setTag(null). The parent probably exposes that layout as layoutItem rather than container, so I'll clear layoutItem's tag before setRootTag(root). Two of the siblings have the same naming mismatch with their own parents. ImageTextBinding3 moves to layoutItem and ImageLayoutBinding to container, so I need to check each parent's field name separately. A good test inflates the layout, confirms the binding builds without error, checks that the RelativeLayout's tag is cleared and the root carries the binding, and checks that setVariable still returns true for any id.